In getData, the retry action on the failure snackbar goes through a separate local copy of typeId, added only so the anonymous listener can reach it. That copy is redundant noise. The retry should reload the same hero type, with the method's inputs read once and directly.

getData(int typeId) bumps requestSeq, copies typeId into a final local requestTypeId, and builds the params map from typeId. On failure it shows a snackbar whose "重试" action calls getData(requestTypeId). The copy exists only because the anonymous View.OnClickListener can capture a local variable only if it is final. Marking the parameter itself final does the same job, so the extra name can go and the retry can call getData(typeId). The behaviour is unchanged: typeId is never reassigned in the method, so both names always hold the same value.

I'd rather declare the parameter final than keep a shadow variable. It says the intent in one place and stops the two names from drifting apart later. I need to check that nothing else in the method body assigns to typeId. If something does, the final parameter won't compile, and that would be a sign the copy mattered. A test should confirm that tapping retry after a failed getData(4) requests typeId=4 again.